The PastPhotoCalendarViewHolder AllSelectHeader binding, like several sibling view bindings, looks up `root` and `selectCounter` by hard-coded numeric resource ids. When the resource table is regenerated, these bindings can quietly point at the wrong views or fail at bind time. They should reference ids symbolically.

Right now the AllSelectHeader constructor passes raw integers to `Utils.findRequiredView` and `findRequiredViewAsType`: 2131362947 for `root` and 2131362160 for `selectCounter`. The `checkbox` lookup already uses `R.id.checkbox`. Those literals only hold while the generated id values stay fixed. If they shift, the binding either throws on a missing or mistyped view or binds the wrong one. I'll replace each literal with the `R.id` field that carries the same value. For consistency, 2131362947 becomes `R.id.planText` here, as it does in the other bindings. Keeping the ButterKnife calls instead of rewriting the lookups keeps the change minimal.

The risky part is which `R` resolves. The comment here says it's a library's class, not the app's. Some sibling files import `com.sylavo.tfam.R` explicitly. I still need to confirm that this file's `R` has `planText` and `consume_window_insets_tag` with matching values. Those names are unclear for these fields, so the value mapping must be exact. A test should construct the binding over the real header layout and check that `root`, `selectCounter` (a TextView) and `checkbox` bind without throwing.